The sealed type that models payment outcomes on the checkout thank-you screen carries a trailing "2" in its name. There is no other version beside it, so the suffix only confuses readers: it hints at a replacement or duplicate that does not exist. It also spreads into every place that branches on payment state. Please drop the suffix so the type has its plain name everywhere in the thank-you feature. That covers the header composable, the UI state builder, the review check, previews and comments. The rename must not change any behaviour: footer visibility, header colours, icons, texts and the string output must stay exactly as they are.

Today `ThankYouInfoHeader` reads `item.paymentResult` as `PaymentResult2` and drives everything from it. It picks a border colour, an icon colour, an optional status line, the icon itself (a progress indicator for processing, danger, clock or success icons) and the helper blocks for failure, pending, error and gift-card failure. It does this with `is` checks for the data classes (`PaymentSuccess`, `PaymentFailure`, `PaymentError`) and `==` comparisons for the data objects (`PaymentPending`, `PaymentProcessing`, `GiftCardFailure`). The smart casts after `is` give it `orderStatus` and `errorMessage`.

The numeric suffix on the sealed class is the whole problem. Why it is there is unclear. Readers naturally go looking for a `PaymentResult` it supersedes, and the name is repeated dozens of times in this file alone. I want the plain name without the `2`. Before I take it, I have to check that no other type with that name is already in the `pl.velvirix.ui.feature.checkout.thank_you` package. I also need to check other modules whose imports could become ambiguous, for example a service-model type of the same name. That still needs a look.

I am doing a straight rename of the class and its file, not adding a `typealias PaymentResult2 = PaymentResult` or keeping both names during a transition. An alias would keep the confusing name alive and invite new uses of it. The type is only used inside the thank-you feature, so there are no outside callers to protect. The nested subtypes keep their names, their `internal` visibility, their constructor parameters and their `toString` overrides. Only the parent they extend changes name.

This is purely a naming change, so I keep every branch condition and its order as they are. Any colour or visibility questions the header raises belong in separate work, not mixed into a rename. The `when` in `UiStateBuilder` has no `else`, so the compiler will tell me if any subtype reference is left pointing at the old name. The header uses `when` with conditions and `else` fallbacks, and the compiler catches those too, because the old type simply stops existing. Smart casts keep working the same way after the rename, since the subtypes themselves are unchanged.

Other places have to follow. The `paymentState` parameter in `UiStateBuilder`, the `state` parameter and the `PaymentSuccess` check in `ReviewUpdatesLambda`, and the nested-subtype imports in the preview provider all need the new name. So does the provider's KDoc, which lists the variants, and the comment in the builder that mentions new subtypes. The `paymentResult` field type in `ThankYouInfoHeaderItem`, the view model that produces the state, and any existing tests probably refer to the old name as well and need the same update. I also want to search for the old name in strings and comments, so nothing stale is left behind.

Tests should pin down that behaviour is identical after the rename. Footer visibility should be checked per subtype: Scrollable for failure, error, gift card failure and pending; None for processing; Sticky for success and none. The `toString` outputs should stay the same, such as "None" and "Success(orderStatus=paid)". A success result combined with a DotPay or Google Pay order should still pass the review check. For the header, a pending result should still show the pending status text and helper, and a failure with a null error message should still skip its helper.